The submit-and-retry step for adding a custom IPv6 DNS server is out of step with the rest of the add-server screen. It checks the server through a call the screen no longer uses, gets its toast context in a way the other flows have dropped, and uses two different dialog-dismiss helpers. It also accepts only refs holding `String?`, while the form code passes refs holding the live `Editable` text.

This step should match its sibling flows. It should take whatever refs the form passes, check the server over IPv6, and retry once with the address. The loading dialog should close the same way in every failure path, and the save and toast behaviour should stay as it is.

Today `SubmitServerSuspend.run` starts the first check by calling `activity.submitServer` with the type and return type. It then hands the result to `handleSubmitResult`. On success that function saves the server. On failure with an empty address it dismisses the dialog through `DismissDialogOnEmptySuspend` and shows the invalid-response toast on `viewContext`. Otherwise it retries `submitServer` with the address, and `handleRetryResult` then dismisses through `DismissDialogSuspend` and either saves or toasts. Every ref parameter except the loading-dialog ref is typed `Ref.ObjectRef<String?>`.

The need comes from how the activity is being reshaped. The sibling add-server flow now verifies through `getDnsIpv4` and toasts on `activity.resolveContext()`. The form-validation coroutine builds its refs as `Ref.ObjectRef<Editable>`. A `Ref.ObjectRef<Editable>` cannot be passed where `Ref.ObjectRef<String?>` is expected, so this helper cannot stay typed the way it is. Its `submitServer` and `viewContext` calls probably also need to become the activity's current `getDnsIpv6` and `resolveContext()`. I still need to confirm those names on the activity. Since this is the IPv6 path, `getDnsIpv6` is the natural counterpart to the `getDnsIpv4` call the other flow uses.

For the ref types I have two options. I could keep `String?` and make callers copy the text into new refs. That would break the point of passing refs, because each callback is meant to read the refs' current values when it runs. A generic type parameter would also work, but it buys nothing: the helper only ever calls `toString()` on the elements and asks whether the address is empty. So I am widening the five data refs to `Ref.ObjectRef<*>`. The loading-dialog ref stays typed, because the dismiss helper needs a real `LoadingDialogFragment`.

Star projection changes the emptiness check. `element` becomes `Any?`, and `TextUtils.isEmpty` wants a `CharSequence?`, so I cast with `as CharSequence?`. A null element passes through that cast and still counts as empty, which keeps the "null or empty, no retry" rule. An `Editable` is a `CharSequence`, so the refs the form passes are fine. An element of some other type would throw at the cast. The callers I know of pass text, but that is worth keeping in mind. The `toString()` calls that feed `saveServer` and the retry behave the same for any element type.

For dismissal, I am using `DismissDialogOnSuccessSuspend` in both failure paths. That way the empty-address case and the retry case close the dialog the same way, still launched on `Dispatchers.Main` through `GlobalScope`. I should check that this helper simply dismisses the fragment held in the ref, with no success condition hidden behind its name. The comment that the dialog is dismissed either way after the retry has to stay true. The order stays as it is: the first check submits the type, and only the retry submits the address.

A test should pin down four cases, driving the activity's `getDnsIpv6` callback with a fake:
- A first result of true saves the server with the refs' current text.
- A first result of false with an empty or null address dismisses the dialog, shows the invalid-response toast, and does not retry.
- A first result of false with a non-empty address retries exactly once using the address.
- A retry result of true saves, and false toasts; the dialog is dismissed in both.

It should also cover refs holding `Editable`, and check that text edited between the first check and the callback is what gets saved.